The service-menu model for the pichak register entry takes its title and icon from ChequeStrings and ChequeDrawables in a package called unnamed. Those are not the app's real resource classes. The entry should point at the project's generated R string and drawable resources so it builds and shows the right title and icon.

Today PichakRegisterServiceModel sets titleRes14 and iconRes14 from ChequeStrings.pichak_register_service and ChequeDrawables.ic_register_pichak, both imported from the unnamed package. The same pattern appears in the sibling service models: Pichak confirm, transfer, profile, certificate and digital cheque. These references should resolve to the app's R class in ir.dradevo.kilid. The resource names already match. Only the owning class is wrong, so the fix is to reference R.string and R.drawable directly.

In Kotlin, the other files can alias R.string and R.drawable under the old names and leave their bodies alone. Java has no import aliasing, so in this Java file the field initialisers themselves have to become R.string.pichak_register_service and R.drawable.ic_register_pichak. The rest of the class stays as it is, including position 8, the ChakadProfile serviceType and the parameterless deep link.

The edit leaves two identical imports of ir.dradevo.kilid.R, one where each old import was. Javac accepts the duplicate, but it should probably be collapsed to a single import.

The other unnamed imports across the project still need a look. As a check, the module should compile, and this entry should render with the pichak register title and icon.